CallbackAdapter types its target argument with an unreadable class name instead of the real androidx Fragment type. The rest of the codebase, such as ResultFragment's resultCallback, now uses TriConsumer<Fragment, Boolean, Integer>. The adapter should use Fragment too, so the types match and the code is readable.

CallbackAdapter implements TriConsumer over an unreadable type imported from an odd package, and its accept takes that type as the target. It forwards to the wrapped delegate with the same target and value, but replaces the last argument with Boolean.FALSE. The related fragments, ResultFragment and FilterSheetFragment, are moving to androidx.fragment.app.Fragment, and their callbacks are now declared as TriConsumer<Fragment, Boolean, Integer>. If the adapter keeps the old name, it no longer lines up with those declarations.

The fix is to import Fragment and use it in both the implements clause and the accept signature. The forwarding body stays exactly as it is. The delegate is a raw TriConsumer, so it compiles either way, and I am leaving it raw rather than tightening it here. Any other place that builds a CallbackAdapter or passes one as resultCallback probably needs a look. A test should check that accept passes the same Fragment and value through and always sends FALSE as the third argument.